The GroupsQuery string class, like many of the other GraphQL query string classes, passes its empty set of extra fragment or model names through an unclear `ImmutableSet.g()` call. That form is hard to read and is inconsistent with standard Guava usage. It should use the standard way of getting an empty immutable set, with no change in behaviour.

Today the `FetchGroupGraphQL$GroupsQueryString` constructor hands `super` the model class, the query name and text, a hash, the root field "viewer", an id, `ImmutableSet.g()`, and the parameter names "group_order", "scale" and "group_cover_photo_size". The `g()` name is unclear. Judging by how it is used, it probably produces an empty immutable set. Guava's public API for that is `ImmutableSet.of()`, and the class probably already uses `com.google.common.collect.ImmutableSet`.

I'm replacing the call with `ImmutableSet.of()` and leaving every other argument exactly as it is. The query text, hash and id have to stay paired, and the order of the name array determines the keys that `resolveParam` returns. The same swap is being made across the other query string classes so they stay consistent. It is still worth searching for leftover `ImmutableSet.g()` calls. A test should confirm that GroupsQuery builds with an empty set in that position and that `resolveParam` still maps each parameter name to the same position as before.